The delivery ads carousel misbehaves. With three ads it does not step through them in order. The pager skips ahead and returns to the first page too soon, so some ads get less screen time than others. The rotation also keeps running after the deliveries screen is closed, because the scheduled timer and any pending handler messages outlive the activity. Ads should cycle strictly one page after another, and all rotation work should stop when the screen is destroyed.

In the handler, currentPage is advanced and wrapped to 0 at the last index. Then setCurrentItem is called with currentPage++, so the stored index ends up one ahead of the page on screen. The next tick starts from that inflated value. The code comment already admits this: after page 1 shows, currentPage is 2, so the next tick wraps to 0 and page 2 is skipped on that pass. The fix is to pass currentPage to setCurrentItem without incrementing it, so that currentPage always equals the page being shown, and to rewrite the comment to match. There is a second problem in onCreate: startAdsScheduled() runs before initHandler(). If the scheduled task fires right away and posts to handler, that handler may still be null. Calling initHandler first removes that ordering risk. I still need to check how startAdsScheduled uses tripStatusSchedule and handler.

For cleanup, I'll add onDestroy. It calls shutdownNow on tripStatusSchedule when that is non-null, and removeCallbacksAndMessages(null) on handler when that is non-null, before calling super. Both null checks are needed because the timer and handler are only set up when geteAds() is non-empty. A single ad still works: size minus 1 is 0, so currentPage stays at 0. A test should drive the handler over several ticks with three ads and check that the pages come out 1, 2, 0, 1. It should also check that destroying the activity stops further messages.